The two-button bottom sheet handles its confirm button through a standalone action object that carries a kind code of 0, which means nothing. The dialog should own its confirm ("agree") behaviour, so the confirm and cancel paths are easy to follow and report consistent results.

Right now `btnConfirm` gets `TwoButtonConfirmAction(0, this@TwoButtonDialog)` through `postDelayedAction(1000, …)`. The comment beside it repeats that both use the same 1000 ms value and that both actions carry 0 and the dialog. Kind 0 is the only kind this dialog ever creates, so the integer tells the reader nothing about confirm. I want the confirm action to come from the dialog itself, through a method that returns the `() -> Unit` callback. The 1000 ms value and the `postDelayedAction` call stay as they are, and so does the cancel wiring.

Cancel keeps its own class, `TwoButtonCancelAction`, which sends `isResult` false and then calls `dismissNow()`. The new confirm method should mirror it: report `isResult` true and then dismiss. I need to check that `sendResult` and `dismissNow` are reachable from inside the dialog. I also need to search for other uses of `TwoButtonConfirmAction` before deleting it, since other code may still reference it.

A test should fire each button's callback and check two things. Confirm should deliver `isResult` true and dismiss the sheet. Cancel should deliver false and dismiss.